ShowkasePreviewContent's callable returns a project-local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin Unit. Other lambdas across the codebase return kotlin.Unit, so this file is inconsistent. It should return Unit so callers see the standard result.

ShowkasePreviewContent is a single callable whose body depends on mode. Every branch emits text into the composer and then falls through to a final return of UnitValue.INSTANCE, imported from core.UnitValue. The class doc also says it "returns UnitValue". The same migration is under way in the related lambdas, such as StyleUpdateLambda and StyleItemContent, which move from core.UnitValue to kotlin.Unit. Leaving this class on the old type would keep it as a holdout. It would also keep the core.UnitValue dependency alive, and any caller comparing against Unit would see a different object.

This file is Kotlin, so I return plain Unit and not Unit.INSTANCE, and I drop the core.UnitValue import. Kotlin's Unit needs no import. I also update the KDoc so it names Unit. The mode dispatch stays as it is, including values outside 0–5 going to the palette-coloured text branch. Only the returned object changes. A test should call the function with several modes, including one outside 0–5, and check that the result is the same object as kotlin.Unit.